The client connection manager hands out session beans for many server features, but it cannot reach the log transfer and maintenance services. Code that needs to configure log transfer or run maintenance tasks has no way to obtain them. Add access to both, in the same way as the other services.

EjbConnectionManager has one getter per remote session bean, such as getMonitorSyslogNGController. Each getter calls create with the bean's name as a string and returns the typed controller. There is no getter for LogTransferController or MaintenanceController, so callers in the client that need log transfer settings or maintenance operations cannot get those beans through the shared manager. I follow the existing pattern: import both interfaces from their ejb.session packages and add two getters that pass "LogTransferController" and "MaintenanceController" to create. A generic lookup by class would be more flexible, but every other service uses a named getter, so I keep that convention.

The string passed to create must match the name under which the server binds each bean. I still need to check how create builds the lookup name and confirm that these two names resolve. The interface types must also be on the client classpath. A test should call each getter against a running server and check that it returns a non-null proxy of the right interface.